The settings screen presenter does not build against the current project. It relies on helpers with unclear names for list building, rounding and toasts. It imports SettingsEntry from an outdated package, declares its selected-index flow with a type named `e`, and reads settings-driver properties whose names no longer match. I want the presenter, and the SettingsView2 contract it implements, to compile against today's settings data package and driver API. Its helpers should be plain Kotlin and Android calls. The behaviour must stay the same: the same entries, font-size values, language list order and long toasts.

The presenter builds a LinkedList of SettingsEntry items and exposes a MutableStateFlow of the selected index. When the user changes something, it replaces the matching entry, then pushes that index followed by null. Several pieces of this depend on things whose purpose I can only infer from their use. ListAccumulator is filled through `s_2.o` and finalised with `build()`, and `s_2.v` turns it back into something that can become an array. `MathUtil.round` converts the font scale to a percentage. `androidx.compose.animation.l_2.f(Navigation, resId, 1)` is called where a message should appear. The flow return type is `kotlinx.coroutines.flow.e`. None of these names says what it does, and they block a clean build.

The other part of the problem is drift in the surrounding API. SettingsEntry now lives in `app.settings.data`. `preferences.hasOtherOrganizations` is a function, not a property. The driver exposes `localeConfig`, `map` and `geolocationName` in place of `localeSettingsConfig`, `selectedMapName` and `selectedGeolocationName`. The selectable languages come from `DriverPreferences.getSelectableLanguages()` instead of `settingsDriver.localeBuild`. I'll update every read site: the initial entries, the geolocation refresh after a theme change, the map refresh, and both places that read the current language.

For the replacements I'll use the standard equivalents that match how each helper is used. The language list becomes an ArrayList with the system locale name added first and the sorted keys after it. `toTypedArray()` is then called on it directly, so the accumulator and the final conversion step both go away. The font value becomes `(x * 100).roundToInt()`. The message call becomes `Toast.makeText(Navigation.appContext, resId, Toast.LENGTH_LONG).show()`, because the old third argument was 1, which probably meant a long toast. The flow type becomes `Flow<Int?>` in both the presenter and SettingsView2, so the override still matches.

I thought about pulling the duplicated language-list building in `openLocaleChooseScreen` and the language-selection handler into one helper. I'm leaving both in place for now, to keep this focused on making the code correct against the current API. Both sites still have to produce the same order, because the handler indexes into the list with `selectedLanguageIndex` and looks the name up in `unsortedMap`. If the order differed between the two, the wrong locale string would be saved.

There are edge cases to check. `roundToInt` throws on NaN, and I need to confirm that `MathUtil.round` rounded halves the same way. The font scale comes from the system and `defTextSize`, so NaN is unlikely, but I'll still check what the driver can return. The locale map is keyed by formatted names, so two locale strings that format to the same name would still collide; that part of the behaviour is not changing. In `changeServer` and `logout`, `settingsRouter` is fetched before the toast and then not used, and I'm keeping that as it is. I still need to look at the other callers of the old driver property names and of the old SettingsEntry package, because everything that uses SettingsView2 or SettingsEntry has to follow the move.

A test should pin down a few things. With a known font scale, the FontSize entry carries the rounded percentage. The language chooser lists the system name at position 0, followed by the sorted formatted names. With a current config of "sys" the preselected index is 0. Choosing a non-zero index saves the matching locale string. After a map or font change, the entry at the matching position is replaced and the flow emits that index and then null. A smaller check is that the toast path in `changeServer` and `logout` returns early when `configStore.isReady` is true.